Backspace and IME delete requests in this delete-intercepting input connection currently go through a separate DeleteHandler helper. Emoji-aware deletion should be handled by the EmojiCompat entry point instead, so that deleting around emoji behaves consistently with the rest of the emoji handling.

Today deleteSurroundingText and deleteSurroundingTextInCodePoints both call DeleteHandler.handleDeleteSurroundingText with the connection, the edit view's editable text, the before and after counts, and a boolean. The boolean is false for the UTF-16 variant and true for the code-point variant. If the handler returns false, the call falls through to the wrapped connection's own delete. The goal is to have EmojiCompat own this routing, so I am swapping the static target to EmojiCompat.handleDeleteSurroundingText. The arguments stay the same, and so does the short-circuit fallback to super.

I am keeping the argument order and the meaning of the final flag. That keeps both overrides symmetric and leaves the in-file comments accurate. Other files probably need a look: EmojiCompat has to expose a static method with this exact signature, and DeleteHandler's callers or the class itself may need updating or removal. A test should check two things. First, a delete spanning an emoji removes it whole in both the UTF-16 and code-point variants. Second, when the handler declines, the wrapped connection's default deletion still runs.